On the admin login screen, typing a username that isn't a number (for example "admin") and tapping login crashes the login flow, because the conversion throws. Instead it should end as an ordinary login error, send no request, and leave the user on the screen with the button enabled so they can correct it.

In AuthViewModel, the Action.Login branch emits Loading and then calls createAuthUseCase with action.username?.toLong(). A null username passes through as null, but any non-numeric text throws NumberFormatException inside the flow before a result is emitted. So the flow never gets past Loading, and probably the collector's error handling, if there is any, decides what happens next. The other callers already turn the use case's Result into LoginResultChange through toAsyncResult(). So the cleanest path is to wrap only the conversion in runCatching and fold it. On success I call createAuthUseCase with the parsed value, which may be null. On failure I produce Result.failure with the exception. Both paths then go through the same toAsyncResult emission. Validating in the view or filtering digits would leave the view model fragile for other callers.

The edge cases are a null username, which must still reach the use case as null, and text like "admin", which must make no request. The UI test should type "admin" and tap login. It should then expect the login_error toast, a re-enabled button and the screen still on adminLoginFragment. After that, correcting the field to "10000" should log in normally.